The change-password journey test covers only the happy path. It types the correct current password, saves, and checks that the change is confirmed. Nothing checks that a wrong current password is refused, or that the user sees the accounting error's own text for it. The test should cover that refusal and then a successful retry, so the error path can't silently break.

Today ChangePasswordTest opens the menu, logs in, goes to the change password section and waits for the form. It fills current_password with backend.userPassword() and both new fields with "Newpass123". It waits for save_password_button_layout to become enabled, clicks it, and expects the native_profile_password_changed text. The accounting backend's rejection of a wrong old password is never exercised. That means a regression in how its error message reaches the screen would go unnoticed.

I'll extend the same flow instead of writing a separate test, because the login and navigation setup is expensive and the retry after a refusal is itself worth checking. The first attempt types "Wrong1234" as the current password with valid new passwords. It waits for save to be enabled, clicks, and uses Screen.waitOrDump to require that "Wrong password" is shown. That is probably the text the test backend returns, and it still needs checking against the stub. Then it retypes the real password, waits for save to be enabled again, clicks, and keeps the existing confirmation check. This should pin down that the server's message is surfaced verbatim and that the form stays usable after a failure. The class comment needs updating to match. The registration test gets the same treatment for an already-registered e-mail.